Nothing today checks that a stop typed into a waypoint row on the navigation search screen ends up in the right place in the planned route once rows have been deleted and re-added. A user might add two waypoints, remove the first, add another, and fill the rows in an unusual order. Each row must keep the place chosen for it, and the route must come out as my location, then the waypoints top to bottom, then the destination. I want this pinned by a test so a slip in row bookkeeping cannot silently reorder or lose a stop.

The waypoint rows live in the `ll_address_item` container. `iv_add` and `tv_add_bottom` add rows, and each row's `iv_del` removes it. `SearchFragment` fills whichever field was last touched from its `poiAddressListView` results, and `tv_finish` hands the nodes to the route plan manager. The likely way this breaks is that a picked place is tied to a row by its index, or by a counter taken when the row was created. After a delete, that index or counter no longer matches the row's position. I still need to look at how `NavigationActivity` maps rows to picked places to be sure which applies. Either way, the cheapest guard is a test that drives exactly the add, add, delete, add sequence.

The test opens the map, taps `ll_search`, and builds the started `NavigationActivity`. It adds a row with `iv_add`, adds another with `tv_add_bottom`, deletes row 0, and adds once more. That leaves two rows whose creation history differs from their positions. It then fills row 1 first with 沂河公园, touches the end field, and fills row 0 with 人民广场. The out-of-order filling catches a mix-up between the focused row and a stored slot. After that it fills the end with 临沂北站 and finishes. The assertion reads names from `getLastNodes()` and expects [我的位置, 人民广场, 沂河公园, 临沂北站], which pins both the order and that no stop is dropped or duplicated.

I will add a small `pick` helper to the test class that sets the text, waits with `Host.until` for the POI list to show, settles, clicks the first result and settles again. It keeps the test readable and fits beside the existing `touch`. The test needs an import of `BNRoutePlanNode`. No production code has to change for the test itself. If it fails, the row-to-place mapping is what needs fixing.